In the task dispatcher, cases 21 and 22 refer to types and members whose names are unclear: e0_2 with a and i, and f with m, k and a. Anyone debugging a share progress update or an HTTP request cancellation cannot tell what these branches do. They should read clearly, with behaviour exactly as it is now.

TaskRunnable.run switches on an id and casts `this.target` to the matching type. Case 21 runs inside the CrashShieldHandler guard. It casts the target to e0_2 and calls `a(i + 1)`, which reads as bumping a progress counter by one. Case 22 casts the target to f. It sets the atomic flag `m` to true, calls `abort()` on `k`, then calls `a()`, which reads as cancelling an async HTTP request and sending a cancel notification. The logic is fine; the problem is purely the names. I am renaming the classes to ProgressCounter and AsyncHttpRequest, and their members to count, setCount, isCancelled, request and sendCancelNotification. I am doing this at the declarations rather than adding comments here, so every other caller benefits too.

The renames have to land in the class definitions and at every other use site, including other imports of these classes, probably elsewhere in the project. Otherwise the build breaks. Both cases must keep the same order of operations, and case 21 must keep its crash-shield wrapping. The flag is set before the abort so that listeners see the request as cancelled. A test should check that case 21 raises the count by exactly one, and that case 22 sets the cancelled flag, aborts the request and fires the cancel notification.